The invitation screen still uses helper and share-library names that the rest of the app is dropping. It draws the poster QR code through two different helpers, one per save path, and configures the share dialog with an outdated builder call. This code has to follow the renamed APIs, or the screen falls out of step with everything else. Both poster paths should also draw the QR code the same way. Separately, the poster cache key does not follow the "url_versionName" convention used elsewhere for shared images, so a cached poster probably survives an app upgrade. It should be rebuilt when the version changes.

There are two places in InvitationJoinActivity that load the card image with Picasso and lay a QR code over it before saving a JPEG. The first calls QRCodeUtil.encode and the saveAlbum path calls QrCodeCreator.create. Both ask for a square whose side is half the picture width, and both merge it with BitmapUtils.mergeBitmap at 0.6F. That is one job done by two helpers, so a small difference between them could make the shared poster and the saved poster look different.

The other screens are moving to the renamed APIs. PowerAttorneyActivity now builds its share dialog with setWechatAppId, setSpanCount and setShareItems, and the utilslib imports move to the util package. Other callers switch to SymCiphers.encryptWithAes and the renamed AmountFormatter methods. This screen still calls builder.setPlatforms, so it has to move to setShareItems. The ShareItem lists stay the same: four entries with span count 4 when the app name is "dgj", otherwise two entries with span count 2. For the QR code I'll point both paths at the one helper, QrCodeUtils.createQrBitmap, with the same width and height arguments, and drop both old imports. I could keep whichever old helper still exists and route the other path through it, but that would tie this screen to a name the project is leaving. A single shared helper also makes both posters come from the same code.

buildCacheKey hashes shareUrl, AppUtils.getAppIdentifier and the position with UEncryptUtils.encryptMD5ToString. The comment in PowerAttorneyActivity describes the convention as the MD5 of url, an underscore and the version name. I'll use AppUtils.getAppVersionName here so this key follows the same rule. An identifier is probably the same for every release, so posters cached before an upgrade would be reused after it. With the version name in the key, a new release misses the cache once and regenerates, which is what I want. The same URL, version and position still give the same key, so caching within one version is unchanged.

The edge cases are narrow. Only the key text changes, so old cache entries are simply left unused; whether anything cleans them up still needs a look. If getAppVersionName can return an empty string, the key is still deterministic, just less specific. The QR size still depends on pic.getWidth(), so a very narrow image gives a small code, the same as before. Both paths still emit the path only after ImageUtils.save succeeds.

Beyond this file, I need to check for any remaining callers of QRCodeUtil, QrCodeCreator and setPlatforms. Only if none are left can the old helpers and the builder method go. I also need to confirm that this file's own imports for AppUtils, UEncryptUtils and ImageUtils match the package move seen in the other screens. Those import lines still need a look.

A test should check that buildCacheKey returns the same key for the same URL, version name and position. It should return a different key when only the version name changes, and a different one when only the position changes. For the QR code, a test can call createQrBitmap with a given URL and size, and check that the result has the requested dimensions and decodes back to the URL. A share-dialog test can check that the "dgj" branch passes four items with span count 4 and the other branch passes two items with span count 2.